The dashboard tab fragment no longer compiles against its presenter. It reads and writes the presenter's availability filter, and the codes the filter dialog should pre-tick, with property syntax. The presenter only offers these as get/set functions declared in the dashboard contract.

The fragment needs to build again and keep working exactly as before: the All, Active, Breeding and Inactive labels, the multi-choice filter dialog, the label sync after each load, filter updates and pull-to-refresh.

This matters because the whole dashboard tab is blocked until the fragment and the presenter agree on how the filter state is reached.

Right now the fragment treats the presenter's availability state as properties. The four label click handlers assign `mPresenter.availabilityList`. So do the dialog's confirm path, `onFiltersUpdated` and `onRefresh`. `onHorsesDataLoaded` reads that property to feed `mFilterLabelAdapter`, and the dialog reads `mPresenter.availabilityArrayForDialog` to choose its pre-ticked items.

The contract declares `setAvailabilityList`, `getAvailabilityList` and `getAvailabilityArrayForDialog` as plain functions. The presenter is a Kotlin class implementing that contract, and it calls `getAvailabilityList()` itself in its filtering code. Kotlin only maps get/set method pairs onto property syntax when they come from Java. A function declared in a Kotlin interface has to be called as a function, so every one of those accesses in the fragment fails to resolve.

One fix would be to add a real `availabilityList` var to the presenter so the fragment could stay as it is. I don't want that. A Kotlin property with that name produces JVM accessors named `getAvailabilityList` and `setAvailabilityList`. With `setAvailabilityList(ArrayList<Int>)` that is the exact setter signature, so it clashes with the contract functions the presenter already overrides. The property would also duplicate the contract's surface for no gain. The contract is the agreed interface, so the fragment should call its functions directly: `setAvailabilityList(...)` in the seven write sites, `getAvailabilityList()` in the load callback, and `getAvailabilityArrayForDialog()` for the dialog.

The contract is tightening types at the same time. `getAvailabilityArrayForDialog` now returns `Array<Int>` with non-null elements, and `onHorsesDataLoaded` takes a non-null list. I still need to confirm that `itemsCallbackMultiChoice` accepts a non-null `Array<Int>` where it used to get `Array<Int?>`; I expect it does, since it only reads the indices.

`onHorsesDataLoaded` already treats `horses` as non-null when it calls `addAll`, so its override probably needs its parameter type updated to match the contract. That part of the fragment still needs a look. `FilterLabelListener` now takes a nullable `fragmentTag`, so any implementation in this fragment probably has to follow that as well.

Behaviour has to stay the same, so the code lists stay exactly as they are:
- All and refresh both use 1 through 15, and the comment tying those two lists together still applies.
- Active is 1, 2, 11, 12.
- Breeding is 6, 8, 13, 14.
- Inactive is 3, 4, 5, 7, 9, 10, 15.

Those values matter beyond the fragment. The presenter compares the whole list with `==` against literal lists such as 1, 2, 11, 12, so even a change of order would quietly break the Active and Inactive filtering.

In the dialog path the same `availabilities` list object goes to both the label adapter and the presenter. That sharing is unchanged.

A test should pin down four things:
- Each label click leaves the presenter with exactly its code list, and refresh restores the full fifteen.
- The dialog pre-ticks from `getAvailabilityArrayForDialog`.
- Confirming the dialog with some items ticked pushes that selection to both the adapter and the presenter.
- `onHorsesDataLoaded` resyncs the labels from `getAvailabilityList()`.